In the dividend record search screen, when loading the next page of results fails, paging stops for good. This happens when the server answers with a non-"200" code such as "服务繁忙", and also on a network error. The error toast shows, but scrolling back to the end of the list never asks for that page again, so the user can't see the rest of the results without leaving the screen. A refused page should be requested again on the next scroll to the end.

Today FenhongRecordSearchActivity handles a non-"200" response by only showing the message in a toast. The comment there says the list and paging flags stay unchanged. That includes mIsLoading, which was set to true when the next-page load started. The scroll listener probably skips loading while mIsLoading is true, so after one refused page every later scroll to the end is ignored. The same probably applies when the request fails with a network error, which goes through showNetErrorView and never touches mIsLoading. The fix is to clear mIsLoading in both failure paths. I'll override showNetErrorView, call super and then reset the flag. I'll leave mHasMore and mIsRefresh alone so the page number and the current list don't change. That way the retry asks for the same page_no instead of jumping ahead or clearing the results. Resetting all paging state would be wrong, because it would throw away the pages the user already has.

The test should search, wait for ten records plus the footer, then give the list a real size so scrolling works. It makes the next page answer with a 500 code and waits for the "服务繁忙" toast. Then it restores a good page and scrolls away from the end and back. The checks are that the list grows to 21 items and that the third request to broker/getHandOutMoneyList asked for page_no "2" again.